In HomeAct, the busy indicator that appears while merchant info is being requested does not reliably go away when the request succeeds or fails. The user can be left looking at a spinner. Both outcomes should dismiss the indicator that this request actually opened.

The merchant-info request is built with OkHttpManagerBuilder2 and given a ResultCallBack typed to MerInfo.DataBean. On success, onSucceed calls hideLoading() and then posts a ReqEvent with event "myBalance" on AppBus. On failure, onFailure shows a Toast with the result and calls hideLoading(). HomeAct's screen probably shows a wait dialog while this request is in flight, not the inline loading view. If so, hideLoading() closes the wrong thing and the dialog stays up. I should still confirm which indicator this request opens and that hideWaitDialog() is the matching call.

The fix is to call hideWaitDialog() in both callbacks so each path dismisses the dialog it opened. Adding a call on top of hideLoading() would only hide something that was never shown. The Toast and the myBalance event stay as they are. A test should check that the dialog is gone after a success and after a failure, and that the balance event is still posted after a success.